The live room fragment has grown duplicate, inconsistently named accessors for the same state: PK status, camera facing, seat mode, background, link-mic and "am I on a mic". Callers pick different ones, which makes the code hard to follow and easy to break. The party room should use one consistent set, and should answer "is the current user on a mic" itself, with every mic-related dialog and disconnect behaving exactly as it does today.

Today the party room component asks the fragment two questions at four points. In applyEvent it asks isLinkMicOpen() and isOnMic() to suppress the apply dialog. In hostInviteLianMaiEvent it asks isOnMic() to ignore host invites. In the disconnect-all path it asks isOnMic() before stopping its own streams and showing the live_host_disconnect_you toast. In the room-type change path for non-anchors it asks the same thing before stopping publishing and the screenshot timer. Other components are being moved off redundant fragment members in the same pass: isPkActive goes to isTeamPkStarted, layerStatus and cameraType go to cameraFacing, seatMode goes to micSeatOn, and backgroundPath goes to backgroundUrl. So the fragment's isLinkMicOpen and isOnMic are probably going away too.

For link mic I switch to the fragment's isLinkedMic(). For the self-on-mic question I use a helper inside this component, since the party component probably already tracks seat occupancy and that keeps the answer next to the seat logic instead of on the fragment. I still need to confirm it gives the same result as the old fragment check, including on the anchor side and right after seats are cleared, because micCount and giftUsers are reset just before the disconnect-all check. A test should pin down four behaviours. The apply dialog stays hidden when link mic is on and the user holds a seat. Host invites are dropped while seated. Disconnect-all stops publishing only for a seated user. A room-type change stops a seated viewer's stream but not the anchor's.